When the server stops accepting a user's token, the app shows one token-error dialog. After the user confirms, it clears the token and opens the login screen. The screens the user was on stay underneath, though, and this logout does not go through the same "where should this user go now" decision the splash screen makes. Logging out on an expired token should send the user on the way the splash does and leave no stale screens behind.

In the token-expiry test today, pressing the dialog's positive button empties the token, and the only start the test expects is LoginWithVerifyCodeActivity. I read that start as coming from the account's observer. Nothing in that path closes the activities below, and nothing reuses the splash's routing. A logged-out user could press back into screens that belong to a session that no longer exists. I want one landing activity for after a logout (and for a child switch, which needs the same thing). It calls SplashActivity.routeToNextScreen and then finishAffinity. I prefer that to adding clear-task flags to the login intent alone, because the routing stays in one place and the child-switch case gets it for free. The logout code, probably near UserAccountManager or the unauthenticated interceptor, still needs a look to make it start this activity. The activity also needs its route registered.

One edge case is that the observer's login start doesn't go away, so two starts happen. The test reads the diverter intent first, then the login intent, and asserts on both. It also needs to show what the diverter does with a logged-out user. So it builds the activity from the captured intent and checks that its own next started activity is the login screen. That is what pins down "routes like the splash" and not just "was launched".